Every call site of the design system's bottom sheet modal still uses an old lowercase, non-Compose-style name and old parameter spellings, so these screens no longer match the design library's API. The simple insufficient-balance dialog must be updated to match while keeping its current dismiss behaviour.

Right now SimpleInsufficientBalanceDialog calls storiBottomSheetModal, passing onDismiss and a modal lambda that composes SimpleInsufficientBalanceDialogContent. The design library's container now follows Compose naming as StoriBottomSheetModal and takes its body as content. So this call needs three updates: the import, the call name, and the lambda argument renamed from modal to content. Other call sites across the app are being moved to StoriBottomSheetModal with onDismiss at the same time, so this one should match them rather than keep a local shim or alias.

The part I must not disturb is the crossed wiring that the comment describes. The sheet's onDismiss stays bound to this function's onDismiss. Inside the content, the content's onDismiss gets onClose. If I "tidy" this, the close icon and the understand button stop reaching the right callbacks. A test, if added, should check that a sheet dismiss calls the dialog's onDismiss and that the understand button calls onClose.